The game-play presenter still talks about a "list" even though what it loads, times and saves is a game round. The field, its getter and the loadProgress parameter are all called list ids, and the round is returned by a method named getProgress. That mismatch confuses anyone reading the activity or the tests, who have to work out that a "list id" is really the id passed to GameRoundDatabase. The code should name these things as rounds throughout, with no change in behaviour.

Today GamePlayPresenter keeps an int listId that loadProgress sets. That same value is passed to GameRoundDatabase.getRound, and the timer's tick listener passes it to updateDuration on every tick. The activity reads it through getListId when it calls updateTiles, updateUserWords and finishRound. The loaded GameRound comes back through getProgress. Every consumer treats the value as a round id, so only the names and comments are wrong.

I'll rename the field and its getter to roundId and getRoundId, and the loadProgress parameter to roundId. I'll also rename getProgress to getRound, since it returns the GameRound itself and the method name should say so. The comments that mention "the current list" or "the round's list id" get the same treatment, and so does the loadProgress javadoc. loadProgress keeps its name, because it still loads the user's progress. The re-entrancy guard on loading stays as it is, and a second call during a load still leaves the id and database alone.

This is a public rename, so every caller must move with it. In GamePlayActivity that means shuffleLetters and the two finishRound paths. In GamePlayTest it means storedRound and the id comparisons on finish, resume and reopen. MainMenuTest uses getProgress().getTiles(). I'd still search the project for any other getListId or getProgress callers. The existing tests already pin down the behaviour that matters: after finishing, the next round's id is the finished id plus one, and a resumed or reopened game has the same id. They only need the new names and should pass unchanged in substance.